In the training fight against the Dummy, the Dummy currently strikes back every turn just like a real enemy. It wears down the player's health even though this is only practice. Training should never hurt the player. The Dummy should take hits turn after turn without striking back, and the session should end only when the player presses Leave.

After the player's action, the turn loop in ArsenalFragment walks enemy slots 1 to 3 through getEnemiesByState. Each slot whose enemy has health above zero either spends one stunned turn or strikes, with the total armor from getTotalArmor subtracted. Nothing in that loop tells a training fight apart from a real one. The Dummy therefore hits the player like any other enemy, and with its 999999 health the player would run out first.

I plan to read the fight state with getFightState next to the armor and health cursors. I will add one more condition to the strike check: the fight code in column 1 must not be 2000000. Filtering on the enemy name would also work, but the fight code marks the whole training encounter, and it is the same value the resume path already uses. One edge case is a stunned Dummy. It probably no longer ticks down its stun counter, and that does no harm. I will also expand the comment to note that plyrdefence mirrors the armor sum.

The test should run a few turns against the Dummy. It should check that the player's health stays at 100, that chakra is spent as expected, and that the Dummy's health falls within the expected damage range.